When a user goes to cancel and is shown the special offer, the offer is built from the wrong package group. It should present the unsubscribe offer's membership, with its weekly price shown. Pressing Continue should then start a purchase of that membership. Today the user sees an offer that does not match the cancellation flow.

Right now PaymentPackagesViewModel subscribes to PaymentManager.observeStep with PackageType.SUSPICIOUS. It drops empty lists with NonEmptyListFilter and passes each list to onPackagesLoaded. Nothing sets selectedPackage or weeklyPriceText. So the offer screen shows packages from the wrong config, and Continue has no membership to act on. The fix is to observe UNSUBSCRIBE_OFFER instead. In the subscriber, after onPackagesLoaded, I set selectedPackage to the first package and fill weeklyPriceText from R.string.post_reg_pp_weekly with that package's weeklyPrice. Indexing it[0] is safe only because the non-empty filter comes first. There is no take(1), so a later non-empty list reselects its first package. That is acceptable for a config refresh, but I should check that it can't override a choice the user made.

The cancel-membership test should go further than checking that SpecialOfferFragment is present. It should find that single fragment and assert that its visible text includes the weekly price for the 3-month membership. It should then click Continue and check that the backend records membership_3m as STARTED. The exact formatting comes from the string resource and how weeklyPrice is computed, so both probably need a look.